The Google group map has several faults. Its timed refresh only redraws the markers from the list it fetched when it opened, so positions never update while the screen stays open. The refresh should fetch the positions again quietly, without the loading dialog, replace the markers rather than add to them, fetch at once on returning to the screen, and ask nothing while the screen is paused. An open marker window should keep its address text when the screen is rebuilt from saved state. Tapping satellite or changing settings before the map is ready should not fail and should not be lost.

In GroupMapActivity the polling runnable, mRunnableNew, calls updateMyLocation whenever mGroupPlaceMarkList is not empty and then reschedules itself from Constance.refresh_value in seconds. Its own comment says it never fetches again, and new data arrives only through the reply for request code 209. So the markers are redrawn from stale data, and the refresh value in settings changes nothing that a user can see. I still need to check where the handler is started and stopped. If it keeps running after onPause, it wastes requests while the screen is hidden.

The fix is to have the loop call the same group fetch that onCreate uses. The fetch gets a flag so the first load still shows the progress dialog and the timed refreshes do not, because a dialog every thirty seconds would get in the way. I prefer one flag over a second fetch method because the 401 retry and the 209 reply handling already go through that path. A copy of it would drift apart. The 209 reply has to clear the old markers before it draws, so that each refresh replaces them. Posting the runnable belongs in onResume, which also gives a fetch as soon as the user returns, and removing it belongs in onPause. One edge case stays as it is: a refresh value that is not a number makes parseInt throw, the catch swallows it, and the loop is not rescheduled.

The open info window loses its text when the activity is recreated. The snippet lives on the marker, but the address view is probably filled only on a click, so after a restore it comes back empty. I want to save the shown address in the instance state and put it back in onCreate. Then the text is present even before the map has redrawn anything.

Taps that arrive before onMapReady probably call into googleMap while it is still null. This is the same flaw the tracker fragment has, where setMapType runs unchecked. The satellite handler should keep the wanted map type and select the button, and onMapReady should then apply it instead of always forcing MAP_TYPE_NORMAL. The settings dialog should store the zoom whether or not a map exists yet.

The tests should pin down each of these. For the refresh test, I pause, note how many times the latest-pin endpoint has been asked, and idle past one interval; the count must not change. Then I resume, settle and idle once more, which should give exactly two more requests, one at once and one on the timer. The marker count must still be two. For the rebuild test, I click a marker, save state, build a new activity from that bundle, and expect the address view to equal the marker's snippet. For the early-tap test, I click satellite and apply settings at once, then expect the stored zoom of "18", a satellite map type and a selected satellite button.